The folder index, which rescans indexed folders when the media store changes, only starts if read and write storage permissions are already granted when FileDataProvider is constructed. If the user grants storage later in the session, the index never starts until the app process restarts, so folder contents go stale. The index should start once per process, as soon as any media-change check finds storage granted. It should never start twice, even when several checks run at the same time.

Right now the init block checks hasPermission(1) and hasPermission(2), calls setupLatestMediaId, and then directly launches LatestMediaIdLoader(this) on a background thread. That is the only place the loader starts. checkLastMediaChanged, which runs later and refreshes the latest media id on a background thread, never starts the loader. So a provider created before permission is granted never gets a folder index for the rest of the process.

I'll pull the launch into a small private helper that checks both permissions and then flips an AtomicBoolean with compareAndSet(false, true) before calling ensureBackgroundThread with LatestMediaIdLoader. The init block calls it in place of the direct launch, and the background block in checkLastMediaChanged calls it right after setupLatestMediaId. I'm not just repeating the direct launch in checkLastMediaChanged, because that method probably runs many times (on resume, on media change), and each call would spawn another loader. A plain boolean wouldn't be enough either: init and the ensureBackgroundThread block in checkLastMediaChanged can race, so the check-and-set has to be atomic. The permission check stays inside the helper so the flag is never used up while storage is still denied, and a later call can still succeed.

Edge cases are a call before the grant (no start, flag stays false), concurrent calls after the grant (exactly one loader), and a provider built with permission (starts at init, later checks do nothing). A test should pin down that revoking and re-granting still yields only one loader per process, and that a grant after init leads to a start on the next checkLastMediaChanged.